The flow layout still uses the old per-child update call and still marks copyLayout as overriding the base Layout, which no longer matches the reworked Layout API. It should build against that API and keep refreshing every child when a row is laid out.

In the per-child loop, LayoutFlow writes each child's cell styles through htmlWriter. For vertical centring it sets height and a negative margin-top of half the child height. It then calls updateChildLayout on the child. The shared Layout base class is probably being reworked so that refreshing a child goes through a common refreshChild routine, and copyLayout is probably no longer declared there. I still need to check both points across the other layouts. The fix is to call refreshChild in the same place, after the cell styles are written, so the order stays the same. I keep copyLayout as a plain public method that still returns copy(), so existing callers keep working. Only the @Override annotation goes, since it would break the build.

The centred-alignment row-margin update after the loop stays as it is. Left alignment still skips it. Other layout subclasses probably need the same two adjustments, which I should verify. A test should pin down three things: every child in a flow row is refreshed once per layout pass; vertically centred children still get the height and margin-top styles; and copyLayout returns an independent copy that keeps the gap settings, such as verticalGap.